Every Robolectric test class carries its own copy of the same wait-for-condition helper, and they have drifted apart: the iteration caps differ between copies (200, 250, 500), and AuthorTest reaches into LoginTest for its helper. I want one shared wait with a single consistent timeout across the test suite.

In LinksTest, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper and then sleeps 20 ms. After the loop it asserts the condition. LoginTest, PromoTest, ChargeTest and CoreStartTest cap the loop at 200, and PluginCenterTest and FeeWindowTest cap it at 250. CoreStartTest idles the looper through its own main() helper, and FeeWindowTest uses a static getMainLooper import. So the copies differ in limits and in small details, and a slow case can pass in one class but time out in another. AuthorTest calls LoginTest.waitFor directly, which ties the two test classes together.

I am moving the loop into a single final class, TestWait, in com.torbedor.iReader, using LinksTest's cap of 500, which is 10 s at most. Each test class that had its own copy then uses it through a static import. AuthorTest calls TestWait.waitFor instead. Classes that used the lower caps now get a longer budget, which is harmless for conditions that already pass. The unused BooleanSupplier imports go away with the local copies. The Looper imports and other imports may still be needed elsewhere in those files and need checking. The existing tests running unchanged are the check here.